Each time the Google map screen is paused and resumed, a new layer of the store's point markers is added on top of the old ones. The markers pile up as duplicates, which wastes drawing work and may double-handle taps. After any number of resumes the map should hold exactly one set of point markers.

The block that builds the offline marker overlay runs when `store` is non-null. It probably sits in the resume path, since the symptom shows up after a pause and resume. Today it creates a local `PointOverlay` each time, attaches the point selection and tap handlers, and adds it to the map's overlays. Nothing removes the overlay from the previous pass, so the overlays list keeps growing.

I'll keep the overlay in a field on the activity. Before building a new one I'll remove the old one from `overlays`. On the first pass the field is null, and removing null from the list probably does nothing, so no guard is needed. I rebuild rather than reuse so that a changed point list or position on resume is still picked up.

The map test needs a controller it can pause and resume, not just a finished activity. After one pause and resume it should check that the map view holds exactly one `PointOverlay`.